The promotion summary presenter still calls the old title, subtitle and show methods on `EmptyHeaderHolder`. That view, like the other shared components, now exposes generic numbered text and view slots instead. The presenter needs updating so it builds again and fills the right slots, with unchanged on-screen behaviour.

Today `present` sets the title from `getPromotionTitle()`. It formats `promoValue` only for the percentage and dollar-amount types, passing null for any other type, then sets the subtitle from `getPromotionSubtitle(promoValue)` and calls `show()`. The header holder's semantic methods are probably being replaced by slot-based ones shared across components, the same move the other presenters are making. Renaming the view back is not an option, since that API is shared. I keep the value logic exactly as it is and only remap the calls. The title goes to the third text slot, matching how `PlanSubGroupPresenter` puts its title on the same holder. The subtitle goes to the second text slot, and `show()` becomes revealing the second view.

One thing still needs a look. `PlanSubGroupPresenter` calls `showThirdView()` for its title, while this presenter will only show the second view. I want to confirm the third text is visible here without an explicit show call, since otherwise the promotion title could silently disappear. A test should pin down four things: the title lands in the third slot, a formatted cost or percentage reaches the subtitle in the second slot, an unsupported type passes null to `getPromotionSubtitle`, and the second view is shown.